The logging calls in this activity are out of step with the rest of the codebase. Lifecycle tracing uses `Logger.trace`, one formatted line uses `Logger.infoArgs`, and the caught exception from reading the request extra goes through `Logger.logException`. Other parts of the app, including the sibling runtime activity and the RTC config class, are moving to one logger API with verbose, info and error entry points. This activity should log the same things at the same points through that API, so the codebase no longer mixes two logger vocabularies and still builds once the old names are retired.

This activity logs in three ways right now. Every lifecycle callback it overrides writes a `Logger.trace("MobileActivity", …)` line: onCreate, onDestroy, onPause, onRestoreInstanceState, onResume, onSaveInstanceState and onStop. On API 24 and above, onCreate writes the multi-window state with `Logger.infoArgs`. When `intent.getSerializableExtra("request")` throws while reading the request, the exception goes to `Logger.logException`. Nothing is wrong with the behaviour. The issue is that the logger facade is being unified, and these method names belong to the older vocabulary.

I want the call sites to match what the sibling activity and CGRtcConfig are moving to. That means trace becomes verbose, infoArgs becomes info, and logException becomes error. RuntimeActivity gets exactly the same mapping at its matching lifecycle points, so these two activities will read the same. I could keep the old names as thin aliases on the logger and leave this file alone. That would keep two names for one thing and defeat the point, so I am renaming the call sites instead. I am only renaming calls: the tags, messages, arguments and their order stay as they are. In onPause the verbose line still comes after the early-return branch, and in onResume it still comes before the GameResumeEvent post.

There are a few things I need to check. `info` has to accept the same tag-plus-varargs shape that `infoArgs` took, so that the multi-window boolean is still printed. Also, `error` needs an overload that takes a bare Throwable, so the stack trace from the failed serializable read is not lost. Whatever this file imports Logger from has to expose those names. Some other files are also switching their import to the `logging` package, so I will confirm which Logger this activity resolves to.

No test can easily observe these log lines. The main guarantee is that the project compiles, and that any old method names kept during the transition are removed only after every call site is gone. If the logger is easy to swap in tests, a check could confirm that a failing request extra produces an error-level entry that carries the exception.